When loading feedback threads fails because of a network error, the feedback screen does nothing. The failure is swallowed, no error appears, and the loading dialog may stay open. The user should see the standard network-error message, and the loading dialog should close.

In Feedback2ViewPresenter, the feedback list request is an Observable chain ending in an XLinkApiSubscriber<ArrayList<FeedbackData>>. Its onIOError override is empty, so an IOException during the fetch reaches nobody. The view is never told, and whatever loading state it showed for the request is probably never cleared. The view already has showErrorSubmitingFeedback(message, code). Passing the network-error code 1001001 there should show the right message and also dismiss the loading dialog, so I don't need a separate dismiss path.

Calling the view from onIOError means touching UI, and the chain has no observeOn. The callback could run on whatever thread the request finished on. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That moves every subscriber callback onto the main thread, including the success path, not just the new error handling. getView() could be null if the fragment has detached; I should check how other presenters here guard that. A test should fake an IO failure on this request and check that the prompt shows the network-error text and that the loading dialog is gone.